The composable lambdas refer to the composer under several different local types: ComposerState, runtime.Composer, and Y.s_2. The same runtime object ends up with inconsistent static types across the UI code. Every composable entry point should take the standard Compose Composer type so that signatures line up and the code reads as ordinary Compose.

In ConfigListContent.invoke, the third argument is cast to runtime.ComposerState before the flag handling and item rendering use it. Sibling lambdas such as ConfigItemContent, LabelContent and StatsCardContent do the same. Other files import runtime.Composer instead, and helpers like ComposeSupport.SectionTitle take Y.s_2. The composer being passed around is one object, but it carries three names. Callers that hand it to a helper expecting another type probably only compile through implicit relationships I still need to check.

I am moving everything onto androidx.compose.runtime.Composer. I am not picking one of the local names as the canonical one. This means the import here changes and the local declaration is cast to Composer. The flag logic stays untouched. Any method I call on the composer, isSkipping for example, has to exist on the new type. ComposeHelpers.Caption and other callees still need a look so their parameter types match. A compile of the module, plus a recomposition test showing items still skip when unchanged, would pin this down.